Several model and report classes carry numbered names like Button2, UserProfile2 and ReportType2. The names say nothing about what the classes represent and invite confusion with similarly named classes. Give them descriptive names so the menu, profile and reporting code reads clearly and stays easy to maintain.

Menu keeps its buttons in an ArrayList of Button2. It parses "button_elements" by calling Button2.fromJson on each entry and skips any null result, which comes back when a button is missing "title" or "command". The name Button2 does not say this is a menu button. The same goes for UserProfile2, which is really the nested "Profile" details of a UserProfile, and for ReportType2, which holds the reasons sent as "type" by both the user and board-message report loaders. I am renaming these to MenuButton, ProfileDetails and UserReportType and changing nothing else: no fields, no JSON keys, no null handling.

In Menu the field type, the constructor parameter, the local list and the fromJson call all have to follow the rename. UserProfile also needs its field type and fromJson call updated, and both report loaders and UserActionDialogs need their imports, the instanceof check and the OTHERS fallback updated. Other references elsewhere in the project, including comments, still need a search. There is no behaviour to test beyond the build passing. An existing parse test of Menu, if there is one, should still keep valid buttons and drop incomplete ones.